The form fragments still call the old ValidationUtils helpers. The project has moved to InputValidator, and its methods have different names. This fragment's country, state and city checks need to go through InputValidator, the same as the profession, family and other forms. All forms should then rely on one validation class without any change in what users see: the same error messages, and hidden dropdown icons when a field is empty.

At present validateLocation imports ValidationUtils and calls validateField three times. Each call passes the trimmed text of an EditText, the EditText itself and a localized message (omm_validation_country, _state, _city). When a check fails, the method hides the matching spinner icon and clears valid. When it passes, it clears the error. The profession and family fragments are moving from validateField to InputValidator.validateRequiredView with the same three arguments, so the simplest consistent move here is to swap the import and the three call sites and keep each branch as it is. I could fold the three blocks into a helper, but that would be a larger edit with no benefit for this migration. The sibling fragments keep the same per-field structure.

I assume validateRequiredView has the same contract as validateField: it returns false on empty input and probably sets the error on the view itself. That still needs a check in InputValidator, because the else branch only clears the error. Any remaining ValidationUtils references in other files also need a look before the class can be retired. A test should confirm that an empty country, state or city sets valid to false, shows the error and hides the matching spinner icon, and that filled fields clear the error.